The VpnService.Builder test shadow leaks pipe file descriptors. Each establish() opens a new pipe, and neither a later establish() nor the test reset ever closes the write end of the previous one. Across many Robolectric tests these open descriptors pile up. Each test should leave nothing open behind it.

Right now the shadow's establish() calls ParcelFileDescriptor.createPipe(), keeps both ends in lastPipe, and hands back lastPipe[0]. reset() only clears log and sets lastPipe to null. The read end goes to the code under test, which can close it. The write end lastPipe[1] is held only by the shadow and is never closed. If establish() runs twice, the earlier pipe is overwritten without its write end being closed. After reset it can no longer be reached at all. Holding the write end open also means a reader on the read end probably never sees EOF.

I'll add a small private helper that closes lastPipe[1] when lastPipe is non-null and swallows IOException, since a close failure during cleanup shouldn't fail a test. establish() calls it before making a new pipe, and reset() calls it before nulling the field. I leave the read end alone because the caller owns it. A test should check that a second establish(), and also reset(), closes the previous write end. Closing it should make the old read end report EOF.